The order repository's stub-server tests leave two things uncovered. First, the review-substitutions test confirms that a packed order's substituted item is REQUESTED, but it never checks the review-by time that the review screen shows. That value has to come back in a form the screen can turn into a clock time. Second, no test covers cancelling a placed order. I want tests that show the review-by time formats as an hour-and-minute time, and that a cancel through the repository succeeds and leaves the order marked cancelled. Both paths are user-facing and could break silently.

The existing review-substitutions test signs in, places an order and ages it to the packed state by moving placedAtMillis back 150_000 ms. It then reads the order details through OrderRepository.getOrderDetailsSuspend on the main looper. It asserts that the single replaced item is 960001002 with status REQUESTED, declines it through ReviewSubstitutionRepositoryImpl, and checks that the status becomes REJECTED. The ossClient block of that same response is never looked at. So nothing checks that reviewSubsBy is present, or that it has a shape the review screen can parse.

The first addition goes right after the REQUESTED check, while the order is still awaiting review. I fetch the details again and take ossClient.reviewSubsBy. Then I run it through DateConversionUtils.getFormattedDate, going from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "h:mm a" with the final flag false, which is how I understand the screen reads it. I should confirm that against the review screen before settling on it. I could compare against an exact time string, but the stub's time comes from the current clock and the device time zone, so an exact string would be fragile. Asserting that the formatted result ends with "M" is looser, but it still fails when parsing fails and the formatter hands back something without the AM/PM marker. Using the raw value as the assertion message means a failure shows what the server actually sent. I also need an import for DateConversionUtils.

Cancellation needs a new test. OrderRepository.cancelOrder takes a MutableLiveData of DataWrapper of Boolean and the order id, and it posts its result asynchronously rather than returning it. So the test creates the live data, calls cancelOrder, and waits on the value with the host's waitFor helper. That helper has to be imported here, along with MutableLiveData. The setup copies the other tests: add the HostKeyStore provider, sign in, store the refresh token, place an order, and set safeCustGuID to "100000001", which the cancel call probably reads. I put the wrapper's message in the assertion so a failure explains itself.

A true result alone only shows that the call returned. To show the server actually changed state, the test reads the order back with getOrderDetailsSuspend and expects ossClient.event to be OrderDetailsObject.Event.CANCELLED. If the stub doesn't yet handle cancel or set that event, the stub server has to change too. That is worth checking before I rely on it.

In the end the tests pin down two things: the review-by time parses with the screen's formats into a time ending in AM or PM, and a freshly placed order cancels with data true and then reports the CANCELLED event.